The Retrofit clients for comments, topics and explore each take their base URL from a per-service `apiUrl()` helper. Those helpers are being retired as host handling is consolidated. The three clients should resolve their base URLs the way each service now declares them, and keep reaching the same hosts with valid, slash-terminated base URLs, so comments, topics and creator/explore calls keep working.

Today `DataSourceModule` builds three clients from helpers: `CommentApiService.urls.apiUrl()`, `TopicApi.apiUrl()` and `ExploreApi.apiUrl()`. Host selection is moving to shared helpers. `VideoRules` covers the video services, including explore, and `FileUploadApi.baseUrl()` picks online or staging. The old per-interface `apiUrl()` calls are probably going away, so each provider should read what its service now exposes: `CommentApiService.baseUrl`, `TopicApi.getOnlineApiUrl()` and `ExploreApi.BASE_URL`. The rest of each builder stays as it is: the injected client, the converters (Wire before Gson for comments, Wire only for topics, Gson only for explore) and the RxJava adapter on the main-thread scheduler.

The main risk is the base URL shape. Retrofit rejects a base URL that does not end in a slash. `VideoRules` separates `getApiUrl()`, which trims the slash, from `apiUrl()`, which adds it. So I still need to check that `TopicApi.getOnlineApiUrl()` is the slash-terminated form and not the trimmed one. A second concern is timing. `ExploreApi.BASE_URL` reads like a value captured once. If the host it derives from can change at runtime, for example through the debug choice that `FileUploadApi` follows, a captured value may be stale, and that needs a look. Anything else that still calls the old helpers must move too. A test should build each of the three services and check that the base URL is the intended host and ends in a slash.